The Robolectric tests for the Hire (城际包车), Chartered (包车) and company bus (企业用车) tabs run on the default emulated screen. On that screen the tab's date bar and filters leave the order or shift list little room to show its rows. These tests should run on a phone-sized screen so that the list gets a fair amount of space.

HireTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. Each of these tabs stacks a date bar and filters above the list. On the default screen the list probably gets too little height, so fewer rows are laid out and list-based assertions come out unreliable. The fix is a class-level @Config(qualifiers = "w360dp-h800dp") that emulates a typical phone, with a short comment saying why. I choose qualifiers over scrolling or resizing views inside each test because it fixes the layout for every test in the class at once and matches a real device.

BusTest and CharteredTest have the same layout problem, so they get the identical annotation and import. Keeping all three classes on one screen size keeps them consistent. The existing tests should now pin down that the list shows its rows below the date bar and filters at this size. The trailing helpers such as charterOrder stay untouched.